The full-screen native ad dialog still binds to the old ad manager API. The rest of the ads code has moved to the `ads2` package, and there the methods are named and shaped differently. The dialog should use the same manager as its sibling dialog and the loaders. It needs to fetch the backup native ad, show it with the same tracking id and "back_up" position label, and close when no backup ad exists. This keeps the module compiling and consistent.

Right now the dialog imports `AdManager` from the `ads` package. It calls `getNativeBackup()` in two places: once when filling `binding.layoutAds` and once in `onViewCreated`, where a null result dismisses the dialog and a non-null result invokes `showAdsListener` with true. It renders the ad through `populateNativeAd` with the named arguments `nativeAdView`, `viewContainerLayout`, `ad`, `idAds` and `from`. The V2 dialog and the loaders are being moved to `ads2.AdManager`, and there rendering goes through `showNativeAd`. So this dialog has to follow or it will point at the old manager.

I'm swapping the import to `ads2.AdManager` and replacing both `getNativeBackup()` calls with `getNativeBackupAd()`. The two call sites must stay in agreement, or the dismiss check and the render path could diverge. The render call becomes `showNativeAd`, still using named arguments: `adView`, `container`, `nativeAd`, `idAdTracking`, and `impressionPositon` with its existing spelling. Keeping named arguments means a parameter reordering on the new method can't silently swap the view and the container. The spelling has to match the declaration exactly, even though it looks like a typo. I'm probably not renaming it here, since other callers likely use the same name. The layout `R.layout.native_ad_full_screen` and the null/dismiss logic stay the same.

A test should pin down two things. With no backup ad, the dialog dismisses and never reports true. With an ad present, `showNativeAd` receives the tracking id and the "back_up" label.